In the connection search results, each connection's departure and arrival times show up below the row's buttons instead of in the row's header at the top. The header should hold the times as "departure – arrival", so a row can be scanned at a glance.

The results test already finds the first CRWS connection in `results.adapter.items` and checks its first and last stations, Anděl and Náměstí Míru. Nothing checks where the times land in the row. The row's views are probably bound through a binding class whose constructor takes views in the mapper's order. Other bindings in this work (`IncludedLayoutBinding`, `TicketSummaryBinding`) turn out to have had their constructor arguments misordered. So the likely cause here is the same: the times text goes into the wrong view, one below the buttons. The fix is to correct the argument order against the mapper's order. Patching the layout to move the views would only hide the mismatch.

The test should fetch the view holder at the first connection's adapter position, waiting until the RecyclerView lays it out. It then reads `txt_header_left` and asserts the text matches "H:MM – H:MM". The hour can have one or more digits and the minutes exactly two. Using a pattern rather than fixed times keeps the test free of the data's actual times. The filter check that follows stays as it is.